The feedback screen's "add image" click handler compares the adapter's view type against a bare 2 and checks Android 13 with a bare 33. These unexplained numbers are easy to misread and can drift from the adapter. The checks should read by meaning, matching the other screens that do the same thing.

In FeedbackActivity's onItemClick, the item counts as the "add image" entry when mImageAdapter.getItemViewType(position) equals 2. The permission choice then asks for READ_MEDIA_IMAGES plus CAMERA only when both targetSdkVersion and Build.VERSION.SDK_INT are at least 33. Otherwise it asks for the two external storage permissions plus CAMERA. The 2 duplicates knowledge that belongs to the adapter. The 33 is just TIRAMISU without the name. I'll compare against PlaceOrderRemarkImageAdapter.TYPE_ADD and use Build.VERSION_CODES.TIRAMISU. I'm keeping the permission strings and branch structure unchanged, so this is purely a readability change with no change in behavior.

TYPE_ADD has to exist on PlaceOrderRemarkImageAdapter and must equal 2. I need to confirm that mImageAdapter here is that adapter type, or at least shares its view-type values. The same substitution goes into OrderServiceCommentActivity and OrderServiceReportActivity, and CaptureActivity gets the TIRAMISU part, so all four screens agree. A test should check that tapping the add item still triggers the permission request, with the right permission set above and below API 33.